The course detail screen's code has naming slips that make it harder to read and search. The view holding the introduction paragraph is named as if "intro" were misspelled, and the fifth "courses offered" text view breaks the camelCase pattern its siblings follow. The M.Sc. Maths branch also sets the fee text twice with the same string, which looks like a copy-paste leftover and invites confusion about which line matters. I'd like the names made consistent and the duplicate removed, with no change to what any course screen displays.

In CourseDetail, onCreate looks up every card and text view once, then picks a branch on the position string and fills in the matching strings. The intro paragraph is a JustifiedTextView bound to R.id.courses_intro_para, but its local is spelled intoTextView. That is a typo for "intro", and every branch uses it, so the misspelling appears about ten times. Next to it, coursePara1TextView through coursePara8TextView all follow camelCase except the fifth, coursepara5TextView with a lowercase p. That one is used only in the B.A. branch, once for the text and once to make it visible.

These are local variables inside one method, so renaming them cannot affect anything outside it. No layout IDs or resource names change. R.id.courses_intro_para and R.id.courseSOffered_para5 stay as they are, even though the second has its own odd capitalization, because renaming IDs would mean editing XML and possibly other classes. Spelling slips like courseEligibiltyTextView and courseEligiblityLayout are also tempting to fix. I'm leaving them for now to keep this change small and focused on the two names that stand out against their neighbours. I could go back and forth on that, but the intro one is the most visible.

The M.Sc. Maths branch calls courseFeeTextView.setText(R.string.course_fee_msc_phy) twice. The first call comes right before the university and eligibility layouts are made visible, and the second comes right after. Nothing between the two calls touches the fee view, and both pass the same resource, so the second call does nothing. I'll delete the second one and keep the first, which sits with the other text assignments. That branch reuses the physics fee string, just as the Chemistry branch does with an explanatory comment. Whether Maths should have its own fee string is a content question I won't decide here. I'll only remove the redundant call, so the displayed fee stays the same.

I considered a larger refactor, such as a table of string resources per course or a switch on position, because the branches repeat a lot. That would be a much bigger change and would make it hard to check that behaviour is preserved. A straight rename plus deleting one line is easy to verify by reading.

Edge cases are few. I need every occurrence renamed, or the code won't compile. That actually helps, because a missed reference fails the build instead of misbehaving at runtime. I should check that no other local in the method already uses the name introTextView or coursePara5TextView. The method already has locals named textView declared inside the branches, but those don't clash.

For testing, the useful check is that each position still fills the same views with the same strings and visibility. An instrumented test could launch the activity with position "2" and confirm the fifth offered paragraph shows course_offer5_ba and is visible. The same test could check that the intro paragraph shows the expected string for a couple of positions. For the Maths position, it could assert that the fee view shows course_fee_msc_phy. A manual pass through each course screen would also confirm nothing changed visibly.